Several screens in the prospect onboarding flow open their next activity by a hard-coded class-name string. NewUserDashBoard does this for BuyDeviceActivity and ConfirmDetails, and ConfirmDetails, BuyDeviceActivity and BuySwitchActivity do it for AddDocuments. These strings are not checked at compile time. If a class is renamed or moved to another package, the build still passes and the screen fails only when a user reaches it. We want these navigations to refer to the target activity classes directly, so that such mistakes show up at build time and refactoring tools follow the references.

Right now, at each of these call sites, NewUserDashBoard builds an empty Intent and calls setClassName with the current activity and a fully qualified string such as "com.beltavex.mobile.apps.BuyDeviceActivity" or "com.beltavex.mobile.apps.ConfirmDetails". The same screens are reached from the feasibility branches, depending on whether prospectDetails.deviceId is 0, and from the isFeasible path. Nothing ties those strings to the real classes. A typo or a package move breaks navigation at runtime and never fails the compile.

The fix is to use the Intent(Context, Class) constructor with BuyDeviceActivity.class and ConfirmDetails.class. Going by the strings, both classes are in com.beltavex.mobile.apps, probably the same package as NewUserDashBoard, so it likely needs no new imports. That is worth confirming. AddDocuments is in the prospect subpackage, so ConfirmDetails, BuyDeviceActivity and BuySwitchActivity each need an import for it when their string-based intents are switched over. I am making all these call sites the same in one pass. An alternative would be to keep the strings and move them into shared constants, but that still defers errors to runtime, so the class reference is the better choice. The two forms create the same explicit component, so the extras, the request code 12345, and startActivity versus startActivityForResult all stay as they are.

One thing stays the same: getIntent().getExtras().getSerializable("CityName") is still read without a null check on the isFeasible path. To test this, I would launch each branch: feasibility 1 with deviceId 0, feasibility 1 with a device, the other feasibility path, and isFeasible 1. Each should open the expected activity with the same extras. From ConfirmDetails and the two buy screens, AddDocuments should still open with UserDetails and ProspectDetails attached.